The gallery screen keeps its launch mode, the "detail" string extra, in a field whose name is misspelled as mDetai. The field is read in several places: hiding or showing the selection strip, handling the OK button, and routing each picked photo. Every reader of that code trips over the typo, and searching for "detail" never finds the field. Please give the field a correctly spelled name everywhere it is used. Nothing about how the gallery behaves should change: every mode should hide the strip, route picks and return results exactly as it does now.

The activity reads the intent extra "detail" into a private String field named mDetai, and that field decides nearly everything the screen does. During setup, a null value leaves mLnDetail as the layout defines it. The single-pick modes "detail", "editMain", "toPoster", "toCut", "toBackground", "gallery", "toSticker", "toStatus", "toImport" and "tattoo" hide the strip, and any other non-null value shows it. In the OK handler, "detailTemplate" opens CollageActivity with "list_url" once mUrl holds at least one path. In insertData, each mode sends the picked file to its own target: CollageActivity, ListGalleryActivity, EditActivity with various "toSticker" values, PosterActivity or CutOutActivity. For "toImport" it returns a result and finishes.

The only problem is the name. mDetai is a truncated form of the extra's key, "detail", so anyone grepping for the concept misses the field, and the odd spelling suggests a second, different field. The fix is to rename it to mDetail and change nothing else.

I considered going further in the same pass. The long if/else-if chains could become a switch on the string, and the strip-hiding branches all do the same thing and could be merged. The equals calls could also be flipped to constant-first so the outer null checks disappear. I'm not doing any of that here. Flipping to constant-first would change how the null case flows, because null would then fall into the final else. That else shows the strip, while the current code leaves it untouched, so the documented behaviour would change. A pure rename is easy to review and cannot change behaviour, which is the point of this task.

The edge cases are about completeness. Every reference has to move together: the declaration, the assignment from getIntent().getStringExtra("detail"), the visibility chain, the OK-button check for "detailTemplate", and the whole insertData dispatch, including its "detailTemplate" branch that uses countTemplate. The field is private, so the compiler flags any missed use inside this class, and no other class can refer to it. I also need to make sure no local variable or parameter named mDetail already exists in these methods, because it would shadow the field. I don't expect one, but I'll check. The intent keys themselves, such as "detail", "list_url", "url" and "import", must stay exactly as they are, because callers depend on those strings. The comments describe modes, not the field name, so they still hold.

Nothing else in the project needs to change for a private field. Callers still put the "detail" extra as before, and I'll confirm no reflection or string-based lookup targets the field name, which would be unusual.

A test should pin down that behaviour is unchanged. Launching with each single-pick mode should leave the strip GONE. A "detailTemplate" launch should show it. A launch without the extra should leave the layout's default visibility. Picking a file under "toImport" should return RESULT_OK with the path under "import". A "detailTemplate" flow with at least one selection should start CollageActivity carrying "list_url" and "detail" set to "detailTemplate". If those pass after the rename, the change is purely cosmetic, as intended.